In UseBonemealGoal, the note explaining the 200-tick walking limit is written out twice, once in each walking branch (toward the chest and toward the crop). The two copies can drift apart. The explanation should live in one place, beside the limit itself, and the goal's behaviour should stay exactly the same.

Today the chest-walking branch and the crop-walking branch each carry the same two-line comment: a target not reached in 200 ticks is given up so an unreachable one does not hold the goal. Both branches then do the same thing. They bump walkingTicks, compare it against MAX_WALKING_TICKS, and drop back to Phase.IDLE when it is exceeded. The rule belongs to the constant, not to each place that uses it. So I'll put one comment on MAX_WALKING_TICKS, worded generally as a walk rather than a specific target, and take the two inline copies out. PlantCropsGoal has the same duplication on its chest and farmland branches, and it gets the identical treatment so the goals read alike.

Only comments move. The increment, the comparison and the IDLE return stay untouched, as do the separate comment on INTERACTION_RANGE_SQ and the value 200. Nothing needs a new test. The existing behaviour to keep pinned is that a golem walking toward a target for more than MAX_WALKING_TICKS ticks while still outside INTERACTION_RANGE_SQ ends up back in IDLE.